The guided-work popups (next step, orchestration retry and final step) no longer compile. The design-system `ButtonState` has renamed its constructor parameters, and these popups still pass the old names for the label and the analytics event. Update the popups to the current `ButtonState` API so the module builds again. Button labels, analytics event names and the extra analytics parameters must stay exactly as they are today.

Each popup builds its `SfButton` from a `ButtonState` that takes the label as `text`, the analytics event as `eventName` and, in `NextStepPopup`, a lambda of extra properties as `eventProperties`. That lambda returns a map containing `currentStepApiName`. The design-system library now names these parameters `provider`, `analyticsId` and `extraAnalyticsParams`. Other call sites are moving to the same names, for example the downloads card and the new stage-steps error view. Named arguments under the old names therefore fail to compile. This is the same parameter and no wrapper exists, so I rename at each call site and leave the values untouched.

That covers four buttons: the next-step button, the retry button, and the two final-step buttons that use an empty `analyticsId`. The empty IDs are carried over exactly, with no event names invented for them. Padding, modifiers and click handlers stay as they are. This is a pure rename, so no behaviour should change. A quick check should confirm that `next_step_popup_button_clicked` still fires with `currentStepApiName` and that the retry event name is unchanged. I should also look at any previews or tests in the file that build `ButtonState`, since they may need the same rename.